The discovery and local-messaging code in the SDK can't be read or maintained. The mDNS service that finds an exxtractor on the LAN, and the in-app broadcasts that go with it, call types and methods with opaque names such as `a`, `d`, `jmdns.O(...)` and `f.p.a.a.b(...).d(...)`. Nobody can tell what a call does, check it against library documentation, or safely change it. I want this code, and the code that implements its handler interface, written against the real named mDNS and local-broadcast APIs. Discovery, cleanup and broadcast behaviour should stay exactly as it is now.

Today `JmdnsService` keeps its mDNS instance in a field of type `a`. It creates it with `a.r(InetAddress)` and registers a listener of type `e_2` with `q(serviceType, listener)`. In `serviceAdded` it asks for details with `O(type, name, 5000)`, then `addNewService` fetches them with `s(type, name, 5000)` into a `d`. On cleanup it calls `T()`, then `v(serviceType, listener)`, then `close()`. The service event type is `c`, and its `j()`, `i()` and `f()` methods are used as type, name and info. The "scanServiceStarted" intent goes out through `f.p.a.a.b(ctx).d(intent)`. None of these names says anything. I can only work out their meaning from how they are called.

That is the real problem. The calls themselves probably work, but a reader can't connect `O` and `s` to "request service info" and "get service info with timeout". Nor can a reader tell that `T` unregisters services before `v` removes the listener. So I'll move the file onto the named JmDNS API (`JmDNS`, `ServiceEvent`, `ServiceInfo`, `ServiceListener`) and onto androidx `LocalBroadcastManager`. Each call keeps the same arguments and the same order: `create`, `addServiceListener`, `requestServiceInfo`/`getServiceInfo` with the same 5000 timeout, and `unregisterAllServices`, `removeServiceListener`, `close` in cleanup. The other option is to leave the opaque calls and annotate each one with a comment, or wrap them in a small adapter. That only documents the confusion. It also means every new call site has to guess again. Depending on the named library directly is simpler, and it lets the docs be trusted.

The `JmdnsServiceHandler` interface is public inside the SDK, and its methods take `d` today. Changing them to `ServiceInfo` breaks every implementer. `ExxtractorConnection`'s handler has to change at the same time. There, `k()` becomes `getInet4Addresses()`, `s()` becomes `getServer()`, `n()` becomes `getName()`, and `p("version")` becomes `getPropertyString("version")`. I need to make sure `k()` really is the IPv4 address array and not all addresses. Otherwise the "at least one address" check and `hostAddress` would quietly change meaning. `ServiceResolveTask` also holds a `c` and spins on `f()`. It needs the same renaming so it still matches the listener's `addNewService(ServiceEvent)` signature.

The broadcast calls appear in `MessagingHelper`, `RemoteControlReceiver` and `NotificationBuilder` too. They should all use `LocalBroadcastManager.getInstance(...).sendBroadcast`/`registerReceiver`, so every sender and receiver goes through the same manager instance. In `NotificationBuilder`, `aMediaSession.c()` passed to `setMediaSession` should become `getSessionToken()`. The build configuration still needs a look, to confirm that the jmdns and androidx localbroadcastmanager artifacts are declared as dependencies.

The edge cases are mostly about keeping behaviour the same. `getServiceInfo` can return null after the timeout, and the map stores whatever comes back. I'm keeping that as it is. A failed `JmDNS.create` still leaves `jmdns` null and triggers `cleanup(false, false)`. Removal is still posted to `mainHandler` so `discoveredServices` only changes on the main thread. The cleanup `try` still logs and swallows exceptions. The intent action strings stay identical.

Tests should check that the `scanServiceStarted` broadcast sent by the discovery path reaches a receiver registered through `MessagingHelper`. They should check that a removed service makes `handleRemovedService` run with the `ServiceInfo` stored earlier under that name, and that the entry is then dropped. They should also check that the exxtractor handler accepts a `ServiceInfo` whose server name matches the target with or without a trailing dot, reads the "version" property, and falls back to "Unknown" when it is missing.